The fallback for unmatched cases goes through a helper called UnmatchedWhen.o(), whose name says nothing about what it means. Event handlers and adapters should call a clearly named "this branch is unreachable" helper instead. The comments should say the same, so readers understand the fallback at a glance.

In UiEventHandler, a StartSignal triggers activity.observeProperties(). A StopSignal goes on to cancel the stored jobs. Any other signal calls UnmatchedWhen.o() and returns result, which the comment describes as null. The behaviour is fine, but the name "o" on a class called UnmatchedWhen is unclear. A reader has to look up the helper to learn that it marks a branch that should never be reached. I'm routing the call through InlinedLibraryCode.unreachable() instead, and I'm keeping the early return, so the control flow stays the same.

The same pattern appears elsewhere. FindMyAdapter's default status branch gets the same swap, and it still returns before binding the image, click listener and location. Other call sites probably need the same edit, so I'll search for every remaining UnmatchedWhen.o() use. I'll also check that unreachable() does what o() did, so nothing changes at runtime. The comments that name the helper need updating too, so they don't point at the old name. A test should pin down that an unknown signal or status still returns without side effects.